The widget demo screens put a lot of content into a single vertical column, far more than one window can hold. Anything below the bottom edge of the window cannot be reached. Users should be able to scroll the whole column so that every widget can be seen and used.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions. That pins the column to the window height. By the comment, the first three children alone need 1517 + 1874 + 358 = 3749 px. Everything past the bottom edge is measured but never drawn and cannot be reached.

The least disruptive fix is to put a vertical ScrollView between the window and the root. I'll make rootScroll, add linearLayout to it, and pass rootScroll to setContentView. The orientation setup and every later addView keep targeting linearLayout, so none of that code changes. I'll leave the existing FrameLayout.LayoutParams call in place. A MATCH_PARENT height inside a ScrollView probably still lets the child grow to its content, but that needs a check. The setup comment has to change as well, since it says the root is not inside a ScrollView. The same wrapping goes into the sibling activities, which share the pattern. A test should confirm that the last child can be scrolled into view, and that the root still stacks its children vertically.